The third-inspection screens talk to each other over EventBus using bare integer codes. 10505 means "refresh after a question is submitted", 10506 means "a part or room was picked" and 10507 means "a problem description was picked". These numbers are copied into many activities, TISelectBuildingActivity among them. Nobody can tell what a code means without reading comments, and a typo would silently break the picker flow. The codes should be named in one shared place that every sender and receiver uses. Runtime behaviour should not change.

Today TISelectBuildingActivity posts an EventMessage<TIRoomTab> with code 10506 in two places. One is the adapter click that builds a room tab. The other is the public-area branch, which sets buildingType to 1037515. Its own onReceiveEvent also calls finish() when it sees 10506, so posting the choice closes the picker. TISelectUnitActivity does the same with 10506. The add-question activities (GCFX, ZBGL, WMSGExtra, JLGL) consume 10506 and 10507, and they post 10505 on a successful submit. Because every site hard-codes the integer, the link between sender and receiver exists only by convention.

I plan to use a shared EventBusTag holder in common.model, next to EventMessage, with a nested ThirdInspection group containing REFRESH, TI_SELECT_PART and TI_SELECT_DESC. In this file I replace the posts and the check in onReceiveEvent with TI_SELECT_PART and add the import. I could instead put constants on each activity or on ThirdInspectionJumpUtils, but the codes cross many screens, so a shared place that senders and receivers both import fits better. The constants have to keep the old values, 10505, 10506 and 10507. That way any subscriber I don't migrate, in this module or elsewhere, still matches, and it is probably wise to search the project for leftover literals.

The other third-inspection activities need the same swap, including the 10507 handling in the add-question screens. A test should pin the values: TI_SELECT_PART equals 10506, TI_SELECT_DESC equals 10507 and REFRESH equals 10505. It should also check that picking a building still finishes the picker and delivers the TIRoomTab to the add-question screen.